StickyHeaderLayout cannot be inflated from XML or created in code. Its only constructor is protected, takes no arguments, and hands a null Context to FrameLayout. It needs the usual public View constructors so it can be used in layouts like any other custom view.

Right now StickyHeaderLayout has one constructor. It is protected, takes no arguments and calls super(null). The layout inflater looks for a public (Context, AttributeSet) constructor, so it cannot build this view. Creating it from code with a context is not possible either, and any subclass would end up with a null Context anyway. Several other custom views in the widget packages have the same broken constructor, so I am fixing them all in the same way.

I am adding the standard three-constructor chain. The (Context) constructor delegates to (Context, null). That one delegates to (Context, attrs, 0). The three-argument constructor calls FrameLayout's matching super. I am dropping the no-argument form because a null-context path has no valid use. This class has no fields that need setting up in the constructor. That differs from DistributionView and BoundsImageView, which create a Paint there. I still need to check whether scrollCallback or the animator state must be set up before first use. A test should inflate the view from XML and construct it with a Context, and confirm that getContext() is not null.